The ad-switch configuration singleton in com.alipay.sdk.ads carries an opaque name, hjvlxeqyk2. It is used across subscription, dialog, reward and withdrawal screens. Anyone reading code that calls fetchData or isNoVideoGroup on it can't tell what it is. It should be renamed to something that says it holds ad-switch configuration. No caller's behaviour should change.

Today SubscribeActivity calls hjvlxeqyk2.getInstance().fetchData in two places. One is for scene 215, asked only when the resolved app key is "6302003", which decides between the looping muted video and the image banner. The other is for the adSwitch value before requestPayOptions. Other screens call isHideInteraction, isNoVideoGroup, isSplashRewardStyle, isTurntableFloat, getLocalChannelId and isHideInteractionAfterSigning on the same object. Together those calls show what the class is: a store of remote ad switches. The name says none of that. I am renaming it to AdSwitchConfig and keeping its package, singleton accessor and method names, so every call site only swaps the type name.

I considered adding a well-named wrapper or alias and keeping the old class. That would leave two names for one thing, so a full rename is cleaner. The edge case is completeness. Every import and reference across the project has to move together or the build breaks. Besides the activity here, that covers the font-scale dialog, the reward and newcomer screens, the withdrawal screen and probably others I still need to search for. A nearby adapter gets a clearer name too. No logic changes, so the real check is compilation. A test should still confirm that SubscribeActivity asks for scene 215 only for app key "6302003", and that requestPayOptions runs when adSwitch is -1.